The committed Hibernate proxy classes for RosterConstraintConfiguration, PanacheEntity and PanacheEntityBase have names with dollar signs and random-looking suffixes. Employee's proxy already uses a plain name. That leaves the naming inconsistent and awkward to import and reference in tests and in the proxy factory. Give them stable, readable names that follow the Employee convention.

Today RosterConstraintConfiguration$HibernateProxy$jetXkHHa, PanacheEntity$HibernateProxy$JoBhRPlh and PanacheEntityBase$HibernateProxy$zkXuqLYg are checked-in source classes. CommittedProxyFactoryFactory maps each entity to one of them in PROXY_CLASSES. The lazy reference test asserts that entityManager.getReference returns an instance of the RosterConstraintConfiguration one. The suffixes have no meaning that I can see. The dollar signs make these names look like nested classes when they are read, and they make imports awkward. EmployeeHibernateProxy already shows the cleaner pattern of entity name plus "HibernateProxy", so I rename the other three to match instead of inventing a new scheme.

Each class has to be renamed along with its file and constructors; the bodies stay as they are. Every reference must move with it: the imports and the PROXY_CLASSES entries in the factory, and the import and assertInstanceOf in LazyReferenceTest. Other places that spell the old names still need a search. In this test the rest stays the same: it still checks that the reference is not initialized, that its id matches, and that getWeekStartDay returns WEDNESDAY. The instance check then fixes the new proxy type, which confirms the factory wiring still picks the committed class.